The account manager that keeps SIP accounts in memory and mirrors them into the users table is hard to read. Its names hide what things are: the account collection, the session store, and the network monitor parameter all have misleading names. In addEntry-style paths the previous default account and the stored match share near-identical names with the incoming account. There are also redundant local aliases, manual boxing and a repeated assignment. I want this class cleaned up so that its intent is obvious, with no change to what it stores, returns or registers.

The class keeps an ItemCollection in a field named state, holds a SessionStore under the name uiNotifier, and takes a NetworkMonitor2 parameter called queue in register, doRegister, unregister and stop. None of these names match the types or how they are used. The collection is not general state. The session store is handed to listener.dispatch, and it does not notify any UI directly. The monitor is asked canRegister and told onUnregistered, which has nothing to do with a queue. In addAccount, the incoming account is called result, the stored match is result_, and the previous auto-register account is state_. Reading the two branches means tracking three nearly identical names whose meanings differ.

I will rename the fields to collection and sessionStore, the constructor argument to match, the monitor parameter to network, and the addAccount locals to account, stored and oldDefault. In updateAccount, removeAccount, removeAccounts and removeAccountAt, the single-letter a and generic acc or result become account and entry. In getAccounts, the local that holds an AccountList is called acc, and it becomes items. The class comment says most methods read state.items without a null check. That comment has to follow the field rename, or it will point at a name that no longer exists. The same goes for the comment in addAccount about clearing the old default before flagging the account.

In loadAccounts, the method assigns the two fields and then immediately copies them into the locals collection and table, and only the locals are used after that. Renaming the field to collection would collide with that local. So I will drop both aliases and use the fields directly, with storage.tableExists, storage.context and storage.createTable. This also removes a pointless second name for the same object. Inside the row loop, the stunAllowed assignment from isDefault near the end looks like a repeat. It is probably already set from the defaul column earlier in the loop. I still need to read that part of the loop to confirm the earlier assignment exists before I delete this one. If it does not exist, deleting it would stop restoring the default flag on load, and getDefaultAccount would then return null after a restart.

In the insert path, the Integer.valueOf wrapping and the rememberMe == 1 ? true : false form are noise. Autoboxing picks the same ContentValues.put(String, Integer) overload, and the Boolean for defaul still goes through put(String, Boolean). So the written row should be identical. I will keep the empty-password rule for accounts without remember-me and the order of operations: new entry inserted at position 0, row inserted, index captured, then the old default cleared through updateAccount on a copy.

I considered making the alias removal and the boxing cleanup separate from the renames. They touch the same lines, though, and none of them is meant to change behaviour, so one pass is easier to review. Public method names and the constructor's parameter order stay the same, so callers through AccountManager are unaffected. Nothing outside this file should need editing, but a quick search for anything that reflects on the old field names is worthwhile.

Tests should pin down the following. After loadAccounts on an existing table, the default account is still the one whose defaul column is set, which guards the assignment I am removing. addAccount of a new account inserts one row with the same column values as before, including an empty pwd when remember-me is off. It also clears the previous default. Re-adding an existing account reuses its row id and leaves it flagged. removeAccountAt with an index at or past the end does nothing.